The upload items collector no longer matches the reworked upload list view model. It calls isRemoteCrawlerTask and buildGroups statically on the view model class, and it passes bare items to buildGroups, which now takes typed upload list groups. The collector should call these through its own view model instance, so that regrouping the show list keeps working.

Right now the collector flattens every child of uiState.value.showList and keeps only the rows for which UploadListViewModel.isRemoteCrawlerTask is true. It turns those rows into UploadListItem objects and then calls UploadListViewModel.buildGroups(items, groups). Both calls are static-style. The view model now keeps its state and crawler bookkeeping as instance members, such as crawlerTaskIds and uiState, so the collector should use the viewModel it already holds. The grouping helpers also deal in UploadListGroup now, and UpdateGroupsLambda takes a List<UploadListGroup> the same way.

I therefore wrap items in one UploadListGroup of type UploadListGroupType.INCOMPLETE. Its count is items.size as a Long, and it gets a copy of the list in an ArrayList. I considered building several groups by status, but the collector only has a flat list and no status split, so one incomplete group keeps today's shape. The wholesale replacement of showList through TaskUploadListViewGroup.fromUploadListGroupList stays as it is.

A test should check that only remote crawler rows survive the regrouping. It should also cover an empty list, which still yields a group with count 0.